In Activity_AliPlayer, restoreSaveInstance rebuilds the play configuration from the saved bundle. The local variables holding each play type's ordinal have names that don't match the enum values they hold. The one for AUTH is called urltype, STS is loadtype, MPS is downloadtype, URL is localtype and LIVE_STS is listtype. Anyone reading or editing this branch chain has to check every comparison against its assignment to know which case it handles, and that invites mistakes. Please rename these locals so each clearly names its play type. Restore behaviour must stay exactly the same.

Right now restoreSaveInstance reads the integer "mCurrentPlayType" from the bundle. It computes the ordinal of five GlobalPlayerConfig.PLAYTYPE values and keeps each in a local variable. An if/else-if chain then compares the saved type with those locals. Each branch sets mCurrentPlayType and pulls that type's fields back into GlobalPlayerConfig: vid, region, auth or STS credentials, MPS tokens, URL path or the live STS URL. The logic is correct, but the local names are misleading. urltype holds AUTH's ordinal, while localtype holds URL's. So "type == urltype" is really the AUTH branch, and the URL branch compares against something called localtype. The names look like leftovers from an unrelated list of screen or menu types: url, load, download, local, list.

The fix is a pure rename. Each local is named after the enum value whose ordinal it holds: authType, stsType, mpsType, urlType and liveStsType. Each comparison in the chain is updated to match. After that, the variable in every condition agrees with the PLAYTYPE assigned to mCurrentPlayType right below it. I'm keeping camelCase so the names fit the surrounding Java.

I considered going further. I could compare directly against GlobalPlayerConfig.PLAYTYPE.X.ordinal() in each condition, or turn the int back into the enum with values()[type] and switch on it. Either would drop the locals altogether. But the values() lookup adds a new failure mode if the saved int is out of range. Any deeper change also reaches past what was asked, which is readability with identical behaviour. Renaming keeps the structure and the fall-through (no branch matches an unknown type) exactly as it is, and makes review trivial.

The variables are method-local, so nothing outside restoreSaveInstance can refer to them. No other code needs updating. The bundle keys, including "mCurrentPlayType", "mVid", "mRegion" and the rest, stay untouched, so state saved before the change still restores the same way. I need to make sure every comparison gets renamed and none keeps an old name. A missed one would either fail to compile or, worse, quietly point at the wrong type if the new and old names collided. urlType versus the old urltype differs only in case, and the old urltype meant AUTH. So the URL branch in particular needs a careful second look.

Behaviour doesn't change, so the test is about preserving it. For each of the five play types, save an instance with that ordinal plus its fields, run restoreSaveInstance, and assert that mCurrentPlayType equals that PLAYTYPE. Also assert that GlobalPlayerConfig's fields for that type are filled in, especially that URL restores mUrlPath and AUTH restores mPlayAuth. A bundle with an ordinal matching none of the five should leave mCurrentPlayType unchanged, as it does now.